In AseguradoDAOImp, when a database call fails early, for example because the connection cannot be obtained or the statement cannot be prepared, the cleanup in the finally block throws a NullPointerException. That exception replaces the real failure, so callers and logs never see the underlying SQL problem. Cleanup should cope with resources that were never opened, close whatever was opened, and let the original error come through.

Each query method in AseguradoDAOImp declares rs, pstmt and conn, does its work in a try block, and in finally calls rs.close(), pstmt.close() and conn.close() inside a try that catches SQLException. If anything fails before all three are assigned, one of them is still null when the finally runs. That could be getting the connection, preparing the statement, or executing the query, and I'm inferring the locals start as null because they are closed in finally. The close call then throws a NullPointerException. The inner catch only handles SQLException, so the NPE escapes and discards whatever exception was already in flight. A method that does no query, or whose ResultSet is never assigned, would hit the same problem.

The smallest fix that keeps the current structure is to null-check each resource before closing it, in all five finally blocks that share the pattern. Switching to try-with-resources would be cleaner, but it reshapes every method and probably how the connection comes from AbstractDAO, so I'm leaving that alone. One weakness stays: the three closes share one try. If rs.close() throws an SQLException, pstmt and conn are not closed. Separate try blocks would fix that, but it is outside this change. I should also check whether other DAO classes repeat the pattern. A test should make obtaining the connection or preparing the statement fail, then assert that the SQL failure surfaces or is handled as before, with no NullPointerException.